Opening a check-in from the attendance history shows a detail screen that turns check-in and check-out coordinates into place names. Today both lookups run on the main thread while the server response is handled. A geocoder lookup can block on the network, so the screen can freeze or risk an ANR each time the detail opens. The lookups should happen without blocking the UI. Each location text should fill in once its address is known, showing the same results as now: the address, "Lokasi Tidak Ditemukan", raw coordinates or "-". Nothing should break if the user leaves the screen first.

In `AttendanceDetailResponseCallback`, the response handler parses the check-in location string into a `LatLng` and calls `new Geocoder(fragment.getContext()).getFromLocation(...)` with a limit of one result. It then sets `fragment.locationInText`, and repeats the same steps for the check-out location. Any exception, including the NullPointerException from a null location, is caught and logged, which leaves `addresses` null. The text then falls back to raw coordinates or "-". An empty list gives "Lokasi Tidak Ditemukan". All of this runs where the other fields are set, which is probably the main thread since the views are touched directly. `getFromLocation` does blocking network I/O, so that is where the freeze comes from.

My fix is to move each lookup onto `AppExecutors.getInstance().diskIO` and post the view update back through `mainThread`. The project already has `AppExecutors` in `Util`, so this adds no new threading helper, and both executors it needs already exist. I could wrap the whole handler in a background task, but most of the handler only sets text fields and toggles shimmer. Only the two geocoder calls block, so they are the only parts that need to move. A Geocoder variant with a listener exists on newer API levels, but it would need version checks and a second code path, so the executor is simpler.

The lambdas need effectively final captures. `locationIn` and `locationOut` are reassigned while parsing, so I capture them as `inLatLng` and `outLatLng`. The shared `addresses` variable can't be reused across the two blocks. Each task keeps its own `found` list and hands a final `addresses` to the main-thread runnable. The fallback logic stays the same: a null list shows coordinates or "-", an empty list shows "Lokasi Tidak Ditemukan", and otherwise the first address line is shown. The try/catch still covers the null-location case, because it now throws inside the background task instead of inline.

Because the result arrives later, the fragment may already be detached by then. Before touching `locationInText` or `locationOutText`, the main-thread runnable checks `fragment.isAdded()` and returns early if the fragment is gone. `fragment.getContext()` is still read on the background thread. If the fragment detaches before that, the context may be null, and the Geocoder construction would probably throw inside the try and just be logged. The later `isAdded` check then stops any view update. The two lookups are independent, so they can finish in either order.

The shimmer is still hidden and the content shown at the end of the handler. The location texts now fill in afterwards, so I'll update the comment there: content is revealed after the other fields are set, and the two location texts follow when their lookups return. The map section keeps using the raw location string and doesn't depend on the geocoder.

For the test, I'll add a Robolectric shadow for `Geocoder`. It returns a fixed address and records whether `getFromLocation` was ever called on the main looper. The test in `AttendanceScreensTest` seeds a schedule and a check-in, then opens history and taps the row to reach `AttendanceDetailFragment`. It waits until `locationInText` shows the shadow's address and asserts the main-thread flag stayed false. That checks both that the text still arrives and that the lookup ran off the main thread. The flag must be reset before the test because it is static.